The older app's screens no longer build against the updated common activity base. It now creates the lifecycle delegate through a differently named hook and asks about night-theme support under a new name. It also probably no longer offers the app, data source and common-logic accessors for overriding, and it spells its data-source class FbDataSource. BaseActivity and the screens that extend it must compile and behave as before: the same delegate per screen, the same theme check, and the same typed access to the app's data source and logic.

BaseActivity extends FbActivity. It overrides onCreateActivityDelegate to return a UniActivityDelegate and isThemeEnable to consult ThemeConfig. It marks getApp, getDataSource and getCommonLogic as overrides, and getDataSource casts super.getDataSource() to the app's DataSource. After the base class update those names no longer match. The delegate hook becomes createLifecycleDelegate and the theme check becomes isNightThemeSupported. The three accessors probably no longer exist in the parent, so their @Override annotations would fail the build.

I rename the two overrides and keep their bodies. I drop @Override from the three accessors and keep them as the app's own protected helpers. Without a super method, getDataSource casts FbDataSource.getInstance() instead. That still relies on UniApplication.initDataSource having installed the app's DataSource through DataSource.init, which sets the shared instance. Screens such as HomeActivity read mContextDelegate and cast it to their own delegate type. I could make every screen call getContextDelegate() itself, but I keep the name they already use. BaseActivity declares a protected mContextDelegate and fills it from getContextDelegate() right after super.onCreate. Before that point the field is null, so nothing should read it earlier. HomeActivity, WelcomeActivity and the other HomeActivity also override the delegate hook, so they need the same rename. The comment tying HomeActivity's cast to the hook needs it too.

A test should check three things. A plain BaseActivity screen gets a UniActivityDelegate in mContextDelegate after onCreate. HomeActivity's cast to HomeActivityDelegate still holds. getDataSource returns the app's DataSource rather than failing the cast.